Saving a field in the model field management edit page writes an operation-log entry whose description reads "编码“remark”，保存成功。 (1)", with the model id tacked on the end. That suffix means nothing to users and the wording is clumsy. The entry should read "编码为remark的数据保存成功。" and should record when the operation happened.

Today OperationLogUtil funnels everything through a writeLog overload that takes a free-form opName string. It builds an AppLogInfo without ever setting an operation time. The overload that takes a modelId appends " (modelId)" to the description, which is where the "(1)" comes from. The text itself comes from OperationMsgUtil.getSaveSucTipWithNumber, and the failure tip has the same awkward shape. So I need to reword both resource strings to the "编码为%s的数据…" form. I also need to stop appending the model id, and set the op time on every entry.

I'll keep the modelId overload's signature so existing callers still compile, but it will just delegate without the id. I'll drop the raw-string opName overload so app-scoped entries name their operation through OperationTypeEnum. That enum gets a localized name, and I'll add an UPDATE value alongside SAVE. The entity-only overload that takes OperationTypeInfo has no app, so it builds its own AppLogInfo, also with a time. Other callers of the removed overload or of getOpName/getOpKey on the enum still need a look. The test should stop reading bos_operationlog from the output JSON. Instead it should read the most recent entry the log service helper recorded and pin the exact new description.